The bank-icon loading in InComeVoucherBuyActivity, in both the card-selected callback and the bound-card display path, goes through an unclear helper, d_2.b().a(...). Other screens call the same thing, so it is hard to read and keep up. The icon should load through the image loader's plain, named entry point, and what users see must not change.

Right now, when a card is picked and again when the bound card is shown, this activity loads the bank icon into binding.arrowIcon. It does that through d_2.b().a(url, view), where d_2 is imported from c.e.a.b. The URL comes from CommonUtils.toTrimmedString(card.getBankIco()) or bankCard.getBankIco(). The name d_2 and its one-letter methods say nothing about what they do. The same call pattern turns up in BankCardSelectDialog, CurMainActivity, BindBankActivity, BuyFundActivity and other screens. That makes me think it is the Universal Image Loader singleton under an unclear name, and the named form is ImageLoader.getInstance().displayImage(uri, imageView).

I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite both call sites with the same arguments. That keeps this file in line with the sibling screens that are being moved the same way. I'm leaving the toTrimmedString wrapping alone, so a missing icon still becomes a string before loading. No options argument is passed here, unlike the banner in CurMainActivity, so the default display options should still apply. I still need to check that no other d_2 reference is left in this file. The test should confirm that selecting a card and showing the bound card both still put the icon into arrowIcon.